The configuration result carries two error fields named error1 and error2, and nearby code uses similarly vague names such as modeCodes for what are really missing node ids. These names hide what each value means, so reading the config flow and the tip display is harder than it should be. The fields should be renamed to say what they hold, with no change in behaviour.

In ConfigViewModel, the status codes 2, 0x11 and 0x12 each put a string resource into result.error1 and return Pair(false, result). The IllegalArgumentException path builds a ConfigResult with error1 set to config_error_out_scope and error2 set to its tip. DeviceBodyStep2Fragment reads error1 into tv_tips and error2 into tv_sub_tips. So the two fields are really a main tip and a sub-tip. I am renaming them in the data class to errorTip and errorSubTip and updating every reader and writer. Keeping the old names and only adding comments would leave call sites unclear.

This is a pure rename. The status-code branching and the Pair values stay as they are, and so does the visibility logic in the fragment. In the same pass I am tidying other unclear names: modeCodes becomes lackNodes, and in NodeConfDialog parseConfigReply and parseStatusReply become parseNodeListReply and parseModeReply. The compiler will catch any missed references. A grep for error1 and error2 in layouts or bindings still needs a look. No new test is needed beyond checking that the out-of-scope case still shows both tip lines.